The dependency-injection factory classes refer to the framework through short, opaque names, such as j.b.c for the factory interface, n.a.a for providers and j.b.f_2.c for the null check. That makes them hard to read and ties them to names that mean nothing to a maintainer. The factories should use the real, readable Dagger and javax.inject types, and they should behave exactly as they do now.

The factory for WifiConnector (NetworkModule_ProvideDeviceApiFactory) implements j.b.c<WifiConnector>. It holds its WifiConnectorFactory dependency as an n.a.a, and its static provideDeviceApi wraps NetworkModule.provideDeviceApi in j.b.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Why they are named this way is unclear, but the mapping is consistent across every factory. So I spell out the fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I write them inline rather than adding imports, which keeps the edit mechanical and the same across files.

The same substitution has to go through the sibling factories: the location, AR map, login, MFA, staff id and activity-view ones, and probably others. Whatever still mentions the short names needs a look, including the rest of this file and the components that call create. Behaviour must not change. Null results should still throw with the same message, and the constructor and create signatures should accept the same provider objects. A test should check that provideDeviceApi returns the module's connector and throws a NullPointerException carrying that exact message when the module returns null.